The message screen in showSMSActivity sets up its MessageFragment through a transaction class and methods whose names are unclear and hard to maintain. It should use the standard public fragment transaction API. The screen must still show the same fragment, arguments and tag as before.

When there is no saved state, showSMSActivity creates a MessageFragment and gives it the intent extras. Before that, it builds a transaction by constructing androidx.fragment.app.b_2 directly on the FragmentManager, and later calls e and h on it. Those names say nothing, and building the transaction by hand bypasses beginTransaction(). I read e as a replace into R.id.content_main_activity with the tag "MessageFragment", and h as commit. I will use fragmentManager.beginTransaction(), replace and commit. I am not choosing add or commitAllowingStateLoss, so the behaviour should stay the same. That reading of e and h is still worth confirming.

The bundle == null guard stays, so recreating the activity does not stack a second fragment. The tag must stay "MessageFragment", because code elsewhere probably looks the fragment up by that tag. NickNameSMSActivity and the category screens get the same treatment. A test should check three things: after a fresh start one fragment with that tag sits in the container, it carries the extras, and after recreation there is still only one.